The number picker and several other widgets decide layout and drawing based on the device's ROM version, but they do it through a helper called only `Q` on class `d_2`. The name says nothing. A reader of the picker cannot tell why rows grow taller, why the fade ratio changes, or why the selection band widens without tracing that helper. One caller already stores its result in a local called `isRom16`. The version checks should carry names that say what they test, everywhere they are called, so the version-dependent behaviour can be read in place. Behaviour must stay exactly the same.

In this picker, `d_2.Q(context)` gates four things. When the fade ratio is set up, `mAtmosphericRatio` starts at 0.55. When `Q` is true it becomes 0.54 overseas or 0.52 otherwise, with further night-mode handling. In onDraw, the row alpha base is scaled by `mAtmosphericRatio`, not 1.0, unless both `W(mContext, 5.0f)` and `Q` are false. When measuring text, `mTextHeight` gets a 1.1 factor if `Q` and `c_2.d0` are both true. When `Q` and `d0` are both true, `halfItemHeight` becomes `(int)(itemHeight / 2f * 1.3f)` instead of `itemHeight / 2`. None of this is hard logic. It is just unreadable, because the gate has a one-letter name. The `isRom16` local that VEditLayout assigns from it shows what it means.

I could add a private `isRom16()` wrapper in each class, or cache the value in a field. But the same helper is called from VNumberPicker, VEditLayout, GridDelegate and VTabLayout, and probably from other files too. Local wrappers would spread the same alias across many classes and leave the real method opaque. Renaming the method itself to state the version it checks fixes every caller at once. Its sibling `P` is used as a "not over OS5.0" gate in GridDelegate, so it gets the matching lower-version name in the same pass.

This is a pure rename. Arguments and call positions stay as they are, and the neighbouring checks `W` and `c_2.d0` stay untouched even though their names are also unclear. I am leaving those for a separate step to keep this one mechanical. The compiler will catch any call I miss in Java sources. I still need to look for any lookup by name, such as reflection or keep rules, that a compile would not flag.

Tests should pin down that behaviour does not change. For the version gate true and false, they should check the fade ratio values: 0.55 by default, 0.54 or 0.52 on the new ROM. With `d0` true, they should check the 1.3× half-item height and the 1.1× text height. They should also cover the unscaled alpha path when both `W` and the gate are false.